Several row view holders in the adapter delegates copy `itemView` into a local variable before binding. In the comments delegate it is called `root`. In the dual score, milestone and meta time delegates it is a local `val itemView = itemView` that shadows the property. These aliases add nothing and make the bind code harder to follow, since the same view has two names. I'd like the bind methods to refer to the holder's view one consistent way, with no local copies. Rendering and click behaviour should stay exactly as they are.

In the comments view holder, `bindView` begins with `val root = itemView`. Every lookup after that goes through `root.findViewById`: the comment text, username, timestamp, user image, media row, icon, spacer, state date and state text. Other lines in the same method already use `itemView` directly. The image loader gets `itemView.context`, the click listener is set through `itemView?.let`, and the timestamp formatting uses `itemView.context` while the state date formatting uses `root.context`. `createMenuRows` does the same thing with its own `val root = itemView`. It passes `root.context` to `menuBuilder.createMenu`, hands `itemView.findViewById` for the comment view in the same call, and uses `root` again to hide `row_comment_menu_container`. So one object has two names inside a single method, and a reader has to check that they really are the same view.

The other holders show the same habit in a worse form. `DualScoreViewHolder.bindView`, the milestone `bindView` and `TimingViewHolder.bind` each declare `val itemView = itemView`. The local shadows the `RecyclerView.ViewHolder` property with itself. It probably compiles with a shadowing warning and gives nothing back.

The fix is to delete the aliases and write `itemView` everywhere. In the comments holder every `root.` becomes `itemView.`, including the two `root.context` calls in the state date branch and the one in `createMenuRows`. In the other three holders the shadowing line just goes, and the following code already uses `itemView`. I could rename everything to `root` instead, but `itemView` is what the property is called and what half of each method already uses, so it means less churn and matches the rest of the holders.

The bigger change I'm not making is caching the views in fields or using view binding. The comments holder calls `findViewById` for `comment_row_comment` several times in a row and `comment_row_media` even more often. Caching those would be a real improvement, but it changes structure and lifetimes. This task is only about naming. I'll leave the repeated lookups alone and note them for later.

On behaviour: `itemView` on a `RecyclerView.ViewHolder` is a final property set in the constructor, so `root` and `itemView` always refer to the same instance during a bind. Swapping one for the other can't change which view is found or which context is used. I'll keep the existing `itemView?.let` blocks untouched even though the safe call is redundant. Rewriting them isn't part of this. In the other holders, removing the local leaves later references resolving to the property, which is the same object. I'll also check that no other holder still uses `root`, and that nothing reads a `root` that was only in scope through these locals.

For tests, I'd like bind-level checks on the comments holder. Binding a row with empty text should hide `comment_row_comment`. A row with text and at least one media item should show `comment_text_space`. A row with more than two media items should put the media row in small mode. An `ILiveState` with empty text should make `comment_state_text` INVISIBLE and hide the date. An `ITimeState` should show the date. A row with no menu actions should hide `row_comment_menu_container`. Rebinding a recycled holder from a media row to a text-only row should leave the media row GONE with a view count of 0. Since the change is purely about naming, these tests should pass the same way before and after it.